Loading the naive Bayes spam filter's saved data can leave the byte buffer only partly filled, because a single read may return fewer bytes than the stored length. The model is then built from incomplete data without any error. Loading should get every expected byte, or fail clearly when the input is short.

In the loading code, after checking the input format, the filter calls dataIn.read(bytes) once. It only logs the returned count next to len under debug. On streams that deliver data in chunks, the tail of the buffer stays zeroed and the load continues as if it were complete. I don't want to add my own read loop. DataInputStream already has readFully, which loops until the buffer is full and throws EOFException if the stream ends first. So truncated input fails loudly instead of quietly corrupting the model. Since readFully returns nothing, I set readed to len so the existing debug line still compiles and prints. Callers may need a look to see how they handle the new EOFException as an IOException.

While I'm in the file, I'm also rewording the comment in classify. The old one only said the number comes from the body text. The new one records the call order it assumes: smsBody holds the sender and phoneNumber holds the text. Whether findSms really passes its arguments that way still needs checking. I'm only changing the comment here, not the code.

A test should feed a stream that returns a few bytes per read and check that the whole buffer is filled. It should also check that a truncated stream throws.